In HomeDefencePage the click listeners have numbered names, OnClick1 and OnClick2. Nothing in the names says which one opens the alarm history and which one opens the defence-area list dialog. The arm and disarm handlers also build their 8-character selection string with a String.valueOf call that does nothing. This makes the page harder to read and maintain. The listeners should have names that describe what they do, and the string building should read plainly. The page's behaviour must stay exactly the same.

Right now btnhistry is wired to OnClick1, which starts the AlarmHistory activity. OnClick2 calls showAFListDialog. Neither name says what the listener does, so every reader has to open the body to find out. I'll rename them historyClick and areaListClick. This matches the other renames I'm doing in the same pass: onItemClick with parent/view/position/id in AlarmHistory, and startTime/currentTime in Setting_Datasync. Both listeners are package-visible fields, so I still need to search the rest of the project for any other reference to OnClick1 or OnClick2. On this page, btnhistry is the only use of OnClick1 that I know of. I can't point to any use of OnClick2 yet, and that needs a check before I rename it.

In the arm and disarm paths, the loop builds fqstr one character at a time with String.valueOf(fqstr) + fqSelect[i]. fqstr starts as "" and is never null, so the valueOf wrapper only returns the same string. Plain concatenation gives the same result. I'm keeping the loop as it is and not switching to a StringBuilder or a join. It runs eight times, and the loop also resets each fqSelect[i] to 0 as it goes. The comment above it says the next press relies on that reset, and changing the loop shape could lose it.

No behaviour should change. The test is to compare before and after. Tapping the history button still opens AlarmHistory. Arming with some areas selected still logs the same 8-character fqStatus string, and afterwards fqSelect is all zeros. Disarming still computes the same mask from the same fqstr.